The text-editing toolbar's button fields have names that don't match what the buttons do. The one named for shadow toggles the keyboard, the one named for spacing opens letter backgrounds, and the one named for opacity adds the text. Rename them so each name says what the button does. Behaviour must not change.

In CollageEditorActivity3 the toolbar ImageViews are looked up by id, and their click listeners give the real roles. shadowButton (TBK258) gets KeyboardToggleClickListener2. spacingButton (TLBC258) gets ShowBackgroundsClickListener. opacityButton (TLO258) gets AddTextClickListener, which turns the edited text into an ImageSticker and unlocks the collage view. The names are misleading, which matters in listeners like AddTextClickListener. There the "opacity" button is the one it marks pressed while it commits the text. I'll rename them to keyboardButton, letterBackgroundButton and doneButton. I'm leaving the layout ids untouched, because renaming only the Java fields keeps the change local.

These fields are package-private and accessed directly from each listener class. So every listener that resets or highlights toolbar backgrounds needs the same renames, along with the declarations, findViewById calls and setOnClickListener wiring. Anything else touching these fields still needs a search. The build should catch any leftovers. A test should confirm each button still highlights itself and resets the others exactly as before.